When the selected range on the audio range seek bar is dragged as a whole and reaches either end of the track, its width changes instead of staying the same. The range should keep the width the user chose while being moved. A seek bar created in code should also be set up the same way as one declared in a layout.

When the whole window is dragged right, the new min is capped at absoluteMax - betweenAbsoluteValue, while the max is capped at absoluteMax. When it is dragged left, the min floors at 0 and the max floors at betweenAbsoluteValue. Both bounds use betweenAbsoluteValue, which is not the width of the current window (maxX - minX). So when the window hits an edge, the clamped end and the other end drift apart and the window grows or shrinks. The fix is to clamp against the real span, maxX - minX. Then at the right edge the min sits exactly one span left of absoluteMax, and at the left edge the max sits one span right of 0. I will also update the comment that names betweenAbsoluteValue.

Separately, the one-argument constructor only calls super(context). It should delegate through this(context, null) so that whatever setup the attrs constructor does also runs for views built in code.

A test should drag a window of some width past each edge and check that max minus min stays the same, and that one end sits exactly on 0 or absoluteMax.